The recording test for a future broadcast's details page drives everything with direct clicks, but the app runs on a TV and users work it with a remote. So the test never checks which button gets focus first, whether the D-pad moves between the record buttons, what the remote's record key does on that page, or which answer the cancel confirmation opens on. I want the schedule-then-cancel journey exercised the way a remote user would do it, on an episode so that both single and series recording buttons appear. That way a regression in focus or key handling shows up here.

Today futureBroadcastIsRecordedThenCancelledFromItsDetailsPage takes the first future broadcast on c01 within six hours and opens its details. It then calls click("Gravar"), later click("Cancelar gravação"), and click("Sim") on the confirmation. A click reaches the view no matter where focus is, so the test would still pass if the page opened with nothing focused, if DPAD_RIGHT never reached "Gravar série", or if the confirmation defaulted to the destructive answer. None of that is asserted. The record key on the remote is not covered either.

I plan to swap each click for started.press with key codes and to wait on focused(...) before each press. AccountPagesJobsTest already has focused, which walks up from the matching TextView to see whether it or its row or card holds focus. It is package-private, so I have to make it public before this pvr test can import it. click is no longer used here, so that import comes out. I prefer waiting on focus over asserting it right after a press, because focus moves asynchronously after key dispatch, and waitFor gives it time to settle, the same way the existing text waits do.

I need both buttons to be present, which means the broadcast must be an episode, so I filter on b.isFuture() && b.isEpisode(). An episode may not fall within six hours on c01, so I widen the window to 24 hours. Focus walks from Gravar to Gravar série with DPAD_RIGHT and back with DPAD_LEFT. Then DPAD_CENTER schedules, and I keep the checks that the status becomes SCHEDULED, that the text "Gravação agendada" appears, and that "Gravação indisponível" does not. Before moving focus I press KEYCODE_MEDIA_RECORD on the page and wait for "Gravação não disponível". That pins down that the key shows that notice. The scheduling wait requires SCHEDULED, but that does not show the record key press scheduled nothing. This is the behaviour I expect from the page, and I should confirm the exact wording against the page's code.

For cancelling, I reopen the details and wait until "Cancelar gravação" is shown and focused. CENTER opens the question. I assert that focus lands on "Não", then press RIGHT to reach "Sim" and CENTER to confirm. After that the status must return to NONE. This fixes the safe default and the button order of the dialog. If the dialog's layout differs, for example with Sim on the left, the test will fail, and it should, since the order is part of what a remote user depends on.